The class screen's UI timer only drives the main activity. The audio manager, the meeting manager and the desktop-share meeting manager get no periodic tick, so their time-based work never runs on the main thread. They should be ticked alongside the screen, the audio at fine grain and the meeting managers once a second.

Today the m_UITimer task in iMeetingApp posts to the main thread every 100ms. It bumps m_nUITimerTicks and calls main.onTimer(100), then onTimer(500) on every fifth tick and onTimer(1000) on every tenth. Nothing else is driven from it. I want AudioMgr, MeetingMgr and DSMeetingMgr to be paced by that same clock. That way their work runs on the UI thread and stops whenever the class screen's timer stops. Giving each manager its own thread or Timer would add more concurrency to reason about.

AudioMgr gets onTimer(100) on every tick, right after main's. MeetingMgr and DSMeetingMgr get onTimer(1000) inside the existing tenth-tick branch, which needs braces now that it holds three calls. I still need to confirm that each manager's onTimer(int) exists, or add it, and that it is cheap enough for the main thread. A Robolectric class-session test should show that meeting-side state arrives and updates while the class screen runs.